Step screens and presenters record a step's progress as the bare numbers 1 (in progress) and 2 (done). Their meaning is spread across comments and easy to mistype. We want one named definition of these step states used everywhere, with the stored values unchanged.

In this fragment, `onProtectedExec` sets `datoPaso.estado = 1` every time the view is created. The continue handler sets it to 2 once `validate()` passes, then calls `mDatoPasoViewModel.update`. The same literals appear in the material and labour presenters, the closing fragment, the initial-information fragments, the adequacies and physical-state fragments, and `PasoCompletadoUpdate`. Only comments say what 1 and 2 mean. I want named states on `DatoPaso` (`Estados.EN_EJECUCION` and `Estados.EJECUTADO`) and every step-state write to use them, so all the screens change together.

The constants must keep the values 1 and 2 and the type of `estado`, probably Int, so existing rows and any code reading those numbers behave as before. This is only about `DatoPaso`. `datoPManoObra.estado` and `actividad.estado` belong to other entities and probably need their own definitions, which I'll look at separately. A test should check that the stored `estado` is 1 after view creation and 2 after a validated continue.